A channel's catalog shows product prices from every currency at once. An account should see only the charges in its own currency. Also, a product revision's charges should be saved along with the revision rather than persisted one by one.

Today ProductRevision maps productCharges as a plain @OneToMany on productRevision, with no cascade. So a new revision and its ProductCharge rows must each be persisted separately. The channel service now builds charges per currency; ProductCharge is getting a constructor that takes revision, currency and price. With CascadeType.ALL, saving the revision should carry its charges too. The same mapping goes on ProductBundleRevision for its rateCardCharges, and Catalog's supportedCurrencies gets it as well.

To show one account its prices, I make a detached copy that keeps id, product and revision but holds only the charges whose currency id matches. I don't filter the managed list itself: with cascade ALL, the copy must never be saved. I compare currency ids, not the objects, because proxies or separately loaded instances may not be equal. A test should check that a revision with charges in two currencies yields a copy holding only the matching ones, leaves the original list unchanged, and that saving a revision also persists its new charges.